Click handlers across the app still carry Sensors Data auto-track calls and annotations. We want that tracking gone from every listener, including the hospital search list. Taps should behave exactly as before, without reporting to that analytics SDK, so its dependency can be dropped.

In SearchHospitalActivity, the item click listener on each hospital row is marked @SensorsDataInstrumented. Its first statement is SensorsDataAutoTrackHelper.trackViewOnClick(view). Only after that does it build a ChoiceHosplitalEventBean with provinceId and cityId. The file imports both Sensors classes just for this. The same pattern shows up in many other listeners: dialogs, adapters, BaseActivity.onClick, both PerfectClickListener classes, NoDoubleClickUtils, and DownloadManageActivity.onCheckedChanged. So this is a project-wide cleanup, not a local one.

Deleting the annotation, the call and the two imports is the whole edit here. The event-building body stays as it is. I could wrap the tracker behind a no-op helper instead, but that would leave dead indirection around, and the aim is to stop depending on the SDK. Every remaining reference has to go in the same sweep, including the other files, or the build breaks once the library leaves. Whether it is also declared in the build config still needs a look. A test should check that tapping a hospital row still posts the event with the right province and city ids.